The tag-id callback used when sending logs is still typed against classes with unclear single-letter names (a_2 for the completion callback) and a generic tag interface. Now that the log sender, the completion callback and the tag-id provider have real, named types, this callback should plug into them directly. It should keep its behaviour: log errors, post logs with the tag id, and signal completion. That keeps the send path readable and consistent with the rest of the logger.

Today TagIdCallback implements a TagCallback interface with onTagError and onTagReceived, holds a TagManager, and carries its completion callback as an a_2 whose meaning is unclear. The sender is now OtlpLogSender and keeps an OSTagIdManager in its taskRunner field. That interface declares its own nested TagIdCallback with onError(Exception) and onSuccess(String, boolean). The completion callback is AsyncResult, and UploadFailureHandler already reaches through owner.tagManager, owner.callback and owner.retryIndex. So this class needs to implement OSTagIdManager.TagIdCallback, store an OtlpLogSender and an AsyncResult, and rename its two methods to match the interface.

I keep the bodies as they are. onError logs "Failed to get a Tag ID" and passes on to finishIfReady without retrying. onSuccess builds an UploadFailureHandler with the payload flag and calls postPayload. The field names stay the same because UploadFailureHandler uses them. The constructor stays package-private. Callers that create this callback with the old types probably need a look. A test should check two things: an error ends up in finishIfReady with the same AsyncResult, and a received tag id is posted with the given tagType and the renewed flag.